The popup menu in HomePageFragment gets its transparent background from a bare literal 0 passed to ColorDrawable, and a reader has to stop and work out that this means transparent. The color's meaning should be obvious from the code itself, matching the named colors being adopted elsewhere in the app.

Right now the popup window is built as focusable. It gets `setBackgroundDrawable(new ColorDrawable(0))` so that touches outside it can dismiss it, then `setOutsideTouchable(true)` and the dialog animation style. The literal 0 is a fully transparent ARGB value, so nothing about the popup's behavior is wrong. The only trouble is that the intent is hidden behind a magic number. The same pattern appears in HomeFragment, and CarWashActivity uses a raw 0xffffffff for white, so I'm moving all of these to the named `Color` constants at the same time.

I'll use `Color.TRANSPARENT`, which is the same 0 value, and import `android.graphics.Color`. That keeps the drawable and its dismiss-on-outside-touch role exactly as they are. I'm not switching to a drawable resource, because a constant says the same thing with no new file. There's nothing new to test beyond checking that the popup still opens with a clear background and still closes on an outside tap.